When restoring user data from Firebase, a cancelled read of the user's node (for example, one denied by the server) leaves the caller waiting forever, because the completion callback never fires. A cancelled read should be treated like a missing node: restore nothing, but let the flow continue.

Right now restoreUserData registers a single-value listener on the user's child under "users". Its onCancelled body is empty, so if the read is cancelled, onSuccess is never invoked. The doc comment even says a cancelled read never calls onSuccess. Any caller that gates the next step on that callback, probably a login or startup flow, simply stalls. The missing-node case already calls onSuccess without restoring anything. Cancellation is the same situation for the caller: there is no data to apply.

So in onCancelled I'll log a Timber debug line and invoke onSuccess. I'm not adding a separate error callback, because that would change the interface signature and every caller. Failed restores still won't call onSuccess, and I'll update the doc comment to state the new contract exactly. A test should simulate a cancelled read, check that onSuccess runs exactly once, and check that none of the three restores run.